The toolbar rendering in several generated pages decides whether to print left and center buttons by taking the toolbar value, casting it through Object, testing it against EPASSToolbarItems, and then casting it again for every call to hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml. The same awkward pattern is repeated in each page. It is hard to read and easy to get wrong. The output should stay exactly as it is, with each page working from a single EPASSToolbarItems-typed value for those checks and calls.

Right now the page tests `(Object) toolbarActive instanceof EPASSToolbarItems` and then repeats `((EPASSToolbarItems) (Object) toolbarActive)` for each method call. That happens in both the left and center blocks of the tabbed layout and again in the same blocks of the `else` branch. The double cast through Object suggests the declared type of `toolbarActive` is something the compiler will not cast directly, such as a String-like toolbar HTML value. That is probably why the cast was routed through Object. The sibling pages do the same thing with `theToolbar`, `buttonsHTML`, `toolbar` and `toolbarHtml`.

I plan to use a local named `items` in place of the repeated casts. I assume it is typed as EPASSToolbarItems and holds the same toolbar object. The `instanceof` check stays so that a null value still skips the block, as it does today. The method calls then need no casts. I am not trying to collapse the if into a single helper, because the generated text blocks (`text77`, `text78`, `text80` and their counterparts in the `else` branch) sit between the conditions and have to stay in order.

I still need to confirm that `items` is declared and assigned before the first use, in scope for both the tabbed and `else` paths, and bound to the same object `toolbarActive` held. I must not swap in a different source. The other pages need the same treatment with their own locals: `tbItems`, `toolbarItems`, `items` and `toolbar`. A test should render a page once with a toolbar that has left and center buttons and once with none or null. It should check that the left and center HTML output, including the wrapping text, is unchanged in both layouts.